In the TCP message handler, the local variable for the channel fetched from the channel cache is called `mqttChannel`, but it holds a general `MessageChannel` on a TCP connection and has nothing to do with MQTT. The name misleads readers and should be made to match what it holds.

Instead of handling a login, the non-login branch looks up a `MessageChannel` in `ChannelCache` by the channel's long-text id. It then continues only when that value is non-null, sending system messages and regular messages on to their handling. The variable's name, `mqttChannel`, looks like a leftover from copied code. It hints at a protocol this handler does not speak, which makes the check harder to read than it needs to be.

I'll rename it to `messageChannel` so it matches its type. I'm not renaming the type or the cache method, because the type is already correct and the problem is confined to this local name. The variable is used only in its declaration and in the null check, so both places change together. I'll look over the rest of the branch to make sure no other use was missed. Behaviour stays the same, so there is nothing new for a test to check. The existing routing tests just need to compile and pass.